The post-code dialog has no real bookmaker choices. Nothing fills the shared bookmaker list, so the chip group stays empty unless someone adds names by hand, and even when a chip is checked, the post stores a numeric view id instead of the bookmaker's name. Admins need to see the bookmakers configured in remote config "bookmakers" as chips, pick one, and have that bookmaker's name saved with the posted code.

In MainViewModel, bookmakerPostList is an empty mutable list that nothing here fills. The dialog reads it for its adapter and gets nothing. The test works around this by adding "Betway" to the list itself before opening the dialog. The remote config key "bookmakers" already holds a JSON list of Bookmaker, which PostBetCodeViewModel reads, so I want the names to come from there too rather than from a second hard-coded source. I'll inject FirebaseRemoteConfig into the constructor alongside androidId, parse the value with Gson and a TypeToken<List<Bookmaker>>, and keep only the names. That also means updating MainViewModel_Factory. The list becomes a read-only List<String> built lazily, not in init. The provider probably sets defaults asynchronously, so reading at construction could see an empty value. Reading on first use gives the defaults time to land. The catch is that whatever is read first is kept for the life of the ViewModel.

On the dialog side, PostCodeDialog has to inflate a Chip per name into bookmakerGroup. shareCode has to resolve checkedChipId to that chip's text, using empty when nothing is checked, so the existing empty-field check fires. The test should stop seeding the list and find the chip by its "Betway" text instead of by index. It should also check that posting with no chip checked is refused, and that the checked chip's name is what ends up in the stored document.